The photo album screen still uses names left over from the stage and route screens. The spinner, its adapter and the method that swaps in an album are all called "route" or "stage", even though they deal with photo albums. The analytics page string for albums is also typed inline, while the other media screens report to the same tracker. I want this screen's naming to say what it handles, and its tracking tag kept in one shared place, so that readers aren't misled and tag strings can't drift apart. Behaviour should stay exactly as it is.

AlbumDetailActivity shows a Spinner of Gallery.Item entries, and selecting one loads an AlbumDetailFragment for that item's id. Yet the spinner field is called routeSpinner, the adapter class is RouteSpinnerAdapter, and the handler is selectStage, whose parameter is named image. None of those describe an album. The adapter's own doc comment already says it lists albums and compares itself to "the stage spinners". That tells me it was copied from a stage screen and never renamed. The tracking call builds its page name from the literal "2019::Medias::Photos::<<%s>>" with String.format.

The fix is a rename plus moving the literal out. I move the adapter class to AlbumSpinnerAdapter and update the import. I rename the field to albumSpinner, the adapter instance to albumAdapter, and selectStage to selectAlbum with an album parameter. For the tag, I read it from a constant on XitiTracker, TAG_PHOTOS_CATEGORY. MultimediaActivity and NewsListFragment are getting the same treatment with TAG_VIDEOS, TAG_PHOTOS and the news detail tags. Putting the strings on XitiTracker keeps every page name in one file. A private constant in this activity would only scatter them further. The constant has to keep the single %s placeholder, because the format call still passes only the title.

Behaviour must not move. The order stays the same: setData, assign the adapter, setSelection(position), then attach the listener. The existing comment depends on that order, since the first fragment arrives through onItemSelected once the spinner lays out. A null title is still formatted as "null" in the tracking string, and it still becomes an empty toolbar title through orEmpty().capitalize(). Tracking exceptions are still swallowed, and the fragment transaction still uses commitAllowingStateLoss. A missing Gallery extra still gives setData a null list. How the adapter handles that is its own concern and isn't touched here.

Other places need updating too. Anything that referenced RouteSpinnerAdapter must now point at AlbumSpinnerAdapter. Any layout or code tied to the old class name probably needs a search. XitiTracker must define TAG_PHOTOS_CATEGORY with a value equal to the old literal, or analytics reports will split between two page names. I also need to check whether a separate stage screen still uses a real route adapter under the old name before moving the class.

A test should assert that XitiTracker.TAG_PHOTOS_CATEGORY formatted with a sample title gives exactly "2019::Medias::Photos::<<title>>", and that a null title gives "<<null>>". An instrumentation check should launch the activity with a Gallery and a position. It should confirm the toolbar shows the capitalized title of that item, and that the fragment container holds an AlbumDetailFragment for its id.